Two bugs affect text objects with more than one line. Touches on the lower lines are not registered, because the hit test only covers the height of the first line. Also, with number formatting on, a number followed by a space or newline is not shown with thousands grouping. Multi-line text should respond to touches on every line, and every number should be grouped, wherever it sits in the string.

In `contains`, the vertical hit range starts at `y` and goes up to `y + getHeight()`. Text that wraps with new lines extends downward from `y`, so touches on later lines fall below `lowerXBound` and miss. I will lower that bound by each character's `getFrameHeight()` for every character in `m_Chars` whose `getNewLine()` is true. That way the range grows by one line height per line break. I still need to check whether `getHeight()` already accounts for multiple lines, so the upper bound is not doubled. A test should check that a touch on the second line of a two-line text hits, and that a touch below the last line still misses.

For number formatting, the split regex `(?<=[ \n])` only breaks after whitespace. That leaves the space or newline on the end of the preceding piece, so `Integer.parseInt` throws and the number stays unformatted. The existing comment even describes this. I will also split before whitespace, `(?=[ \n])`, so the space or newline becomes its own piece and fails to parse harmlessly. The pieces are joined back in order, so the spacing is kept. A test should check that "1000 2000\n3000" becomes grouped numbers with the separators unchanged.